The journal config type now lives in a different package, and its accessors and those of the entry config have new names. The journal editor's question setup and the journal home screen's editability check still use the old names, so they no longer build against it. Both should use the current config API and keep their behaviour. That covers the past-day window for entries, the rule that enables type selection, and the lower and upper answer limits with their defaults.

When the editor moves to the questions stage, the code reads the past-day window from `JournalConfig` via `getDaysInPast()`. The code comment says a negative value is clamped to 0 and the value sets `minDate`. It enables type selection when `isTypeRequired()` is false or the `b2_2.t0` check on the entry's type holds. I can't tell what `b2_2.t0` means from its name. It reads the limits through `getLowerLimit()` and `getUpperLimit()`, falling back to 40 and 100 when they are null. The home-screen callback compares a `Days.daysBetween` gap to `getDaysInPast()` with `<=`, so the edge day is still editable. All of this sits on the old `app.journaldata` import.

The config class now lives in `app.journalconfig`. The accessors I need are `getMaxDaysInPast()`, `getMinCount()`, `getMaxCount()` and `isTextRequired()`. I'll point both call sites at these directly rather than keep forwarding aliases in the old package. Aliases would leave two names for the same value and hide stale callers. Other users of the old package probably still need a search. `isTextRequired()` needs a check before I rely on it. The comment here still talks about a required type, so I must confirm this flag has the meaning the old type flag had. If it doesn't, the condition that enables type selection changes.

The null checks stay around `getMinCount()` and `getMaxCount()`, so the 40 and 100 fallbacks still apply. Tests should cover this. A day gap equal to the maximum is editable, one more is not. A negative window gives a `minDate` of now. Missing counts fall back to 40 and 100. Type selection turns on only under the intended condition.